When the chat service reports a disconnect or failure twice in a row, the connection-failure state ends up cleared, as if nothing went wrong. Every failure report should leave the app marked as having a failed connection, so later UI and logic reflect the real state.

Right now ServiceDisconnectRunnable flips PreferenceUtility.connectionFailed on each failure report: true becomes false, false becomes true. The comment even admits that two reports in a row leave the flag false. A failure report should never mean "recovered", so the toggle is the bug. The same runnable unconditionally clears agentConnected and chatRequested, and the failure flag should follow that pattern. I'll assign true directly and not keep any branch based on the old value, because nothing about a second report suggests success. I'll also update the comment so it says repeated reports leave the flag true.

Clearing the flag on a real successful reconnect is probably handled elsewhere and still needs a look, since this runnable no longer ever sets it false. A test should run the runnable twice, starting from false and then again from true, and check that connectionFailed is true after each run while agentConnected and chatRequested are false.